ColorSelectionStateHolder_Factory implements an unclear raw interface, d_2 from S4, rather than the standard Dagger Factory type. This means the element type is lost and it does not match the other review and customer-review factories. It should implement the properly typed Dagger factory for ColorSelectionStateHolder.

Right now ColorSelectionStateHolder_Factory imports S4.d_2 and implements it without any type argument. What that interface is, and how it relates to the Dagger contract, is unclear, and the class declaration carries no type stating that it produces a ColorSelectionStateHolder. The factory holds two providers, uiArticleMapperProvider and colorCircleViewStateMapperProvider. Per its doc comment, each get() builds a new holder from whatever those providers return at that moment. None of that behaviour needs to change. The other factories in this area are moving to dagger.internal.Factory with their concrete type, so this one should follow.

I'll replace the import with dagger.internal.Factory and declare Factory<ColorSelectionStateHolder>. I won't just keep the raw d_2 and add casts, because the typed interface lets the compiler check get()'s return type. I still need to check that get() returns ColorSelectionStateHolder and that nothing else here uses d_2. A test should confirm that two get() calls return distinct holders.